The app-wide helper in d.v is called `v`, and its static fields and methods are `e`, `f`, `c`, `g_4` and similar. Readers can't tell what they hold: the user agent, the application component, the status-bar setup, or the application context. The helper and its members should get descriptive names so that call sites like this dialog's WebView setup are readable.

This dialog sets its WebView user agent from `v.e`, which is a static string. The application class assigns it at startup as a Mozilla/Chrome-style agent built from the OS release and device model. The same cryptic class has other members. `f` holds the ComponentSource, `c(...)` is used both for status-bar setup and, with a Context, to get a device id, and `d_4`, `c_4` and `g_4` each hold the same application context. I'm renaming in place to `AppHelper`, with `userAgent`, `appComponent`, `application`, `setStatusBar` and `getDeviceId`. I'm folding the three duplicate application fields into one, which means NetworkModule's read of `g_4` has to move to `application`.

Every importer of d.v.v needs updating, including the fully qualified uses in LiveDetailFragment and NetworkModule, and the DistributeSaleActivity test. Any other callers still need a sweep. This file only needs the import and the user-agent reference changed. The test should keep asserting that the WebView user agent equals `AppHelper.userAgent`.